The tab click reporting in DressTabAdapter no longer matches the behavior and DressService APIs, which now expose isRedPointEnabled() and getDressConfig() as functions and carry the report source in the config's extra. Tab click events should compile and report consistently with the other mall reporters.

Today the adapter's click handler reads behavior.isRedPointEnabled as a property and dressService.dressConfig.source. A wardrobe tab goes to reportWardrobeTabClick with the red-point flag and key. Any other tab goes to reportGoodsShelfOneLevelTabClick with the flag, key, position and config source. The behavior interface now offers isRedPointEnabled() as a function. The config is reached through getDressConfig(), and the value sent to reports is its extra field. The other callers I'm updating, the second-level tab adapter, shopping cart, buy-error dialog and send controller, all switch to getDressConfig().extra. So this adapter should follow the same pattern rather than keep a separate source field.

I leave the branching and arguments as they are and only change how the flag and config value are read. The service lookup still casts the result to DressService. I should probably check that the cast holds if the service isn't registered. A test should confirm that a wardrobe click reports the key and flag, and that other tabs report the position and config extra.